The element tree misbehaves once nodes are expanded. Find-next stops early or runs past the end, because it counts top-level elements rather than visible rows. Restoring a selection highlights the wrong rows when an element above is expanded. Clicking with nothing selected can throw, and a ctrl double click with the left button never gets its own handling. Expanding a node whose real first child is a leaf reloads it again, and the tree is changed off the event thread. Selection, search, clicks and lazy loading should all stay correct when nodes are expanded.

The tree shows top-level elements whose children load lazily behind a placeholder node. Several places treat tree rows as if they were top-level element indexes. That only holds while nothing is expanded, and the comments in the code already admit it. The find-next logic reads the first selected row and compares it with `treeModel.getChildCount(root) - 1`. With expanded nodes the row count is larger than the child count, so the end test is wrong. I replace it with `tree.getRowCount() - 1`, which counts visible rows, expanded children included, and is the same unit as `getSelectionRows()`.

Restoring a selection has the same fault. Each element's index in `model.getContent()` goes straight to `addSelectionRow`. The fix is to build the path root → `getChild(root, pos)` and ask `getRowForPath` for the real row. This assumes the content list and the root's children stay in the same order, which I believe the model keeps, but it still needs a check. When the element is missing, `indexOf` returns -1, and I must not call `getChild` with that. So the mapping runs only for `pos >= 0`, and -1 still goes to `addSelectionRow` as before. If the node sits under a collapsed parent, `getRowForPath` can also return -1, but for top-level children of the root it should resolve to a row. I leave the scroll-to-last-row behaviour after the loop as it is.

In the mouse handler, the path comes from the current selection, so a click with nothing selected gives null. The double click branch then dereferences it. I return early when the path is null, except for a single right-button click, which probably opens a context menu that does not need a selection. I also need to check that this branch itself tolerates a null path. The double click test currently matches any double click with any button, so the ctrl double click branch further down can never run. I narrow the first branch to exclude a left-button double click with `CTRL_MASK` set, which lets that case fall through.

Lazy loading decides whether to load by checking "no children, or first child is a leaf". A real first child that happens to be a leaf passes that test, so expanding the node again removes a real node as if it were the placeholder and appends the children once more. I add a predicate that recognises the placeholder precisely: a leaf `StringTreeNode` whose user object is the string "dummy". This relies on the placeholder being created with that user object, which I should confirm where it is built.

The other problem is threading. Per the existing comment, removing the placeholder, adding children and calling `treeModel.reload(n)` all run on the loader thread. I keep fetching the children through `getChildProvider().getChildrenNode(em)` where it is, since that may be slow. All node changes and the reload move into `SwingUtilities.invokeLater`, so only the event thread touches the model. Because two expansions can race, the runnable checks again that the node still has the placeholder as its first child and returns otherwise. That keeps `getChildAt(0)` from being called on a childless node and stops children from being added twice. The variables used inside the runnable have to be final.

Tests should cover several cases. Find-next must stop at the last visible row with a node expanded. A restored selection must land on the right rows when an element above is expanded, and an element missing from the content must not throw. A click with nothing selected must not throw, while a single right click still gets through. A ctrl left double click must reach its own branch. Expanding a node twice must give exactly one set of children even when the first real child is a leaf.